The reservation record list works out the patient's gender label from a bare numeric literal. The meaning of that number is hidden, and it can drift from the shared gender definition the rest of the app uses. The display logic should tie that check to the project's common gender definition. Shown behaviour stays the same, and the check becomes readable and consistent.

Right now ReservationRecordAdapter sets tvZGender by comparing item.getPatientGender() with 1. It shows "男" on a match and "女" otherwise. The 1 is a magic number. A reader has to know that 1 means male, and if the gender coding ever changes in one place, this adapter silently disagrees. There is probably a shared GenderEnum in com.ixvinix.common.enums, so I'll compare against GenderEnum.MAN.getCode(). I'm assuming that code is still 1, and I'll check that before relying on it. Related code is getting the same cleanup, for example setModuleLevel(2) in SFTPrescribingViewModel becomes TemplateEnum.ModuleLevel.PERSON.getLevel().

I'm keeping the ternary shape as it is, so any value other than the male code still shows "女". That fallback covers null-less unknowns, and I'm not changing it here. Depending on the type getCode() returns, a primitive versus boxed comparison could matter, so I'll check that too. A test should confirm that the male code renders "男" and any other value renders "女".